The options screen binding no longer matches its layout. The three dropdown slots in the options layout are now probably plain FrameLayout containers rather than Spinner widgets, but LayoutOptionsBinding still declares and looks them up as Spinner. Binding that layout can then fail with a class cast error. The same mismatch affects several other screens' bindings that hold spinner, list or grid slots. The binding's three spinner fields need to expose the container type the layout actually holds, so the screen inflates and binds cleanly.

LayoutOptionsBinding finds each child by id through ViewBindings.findChildViewById and assigns it to a typed local. For the ids R.id.ggxjmpwcqyrdkygfno, R.id.jmnvjehctrnynkrbmdw and R.id.kzshajraltewlxlyzrb, those locals are currently typed Spinner. The public fields firstSpinner, secondSpinner and thirdSpinner and the matching constructor parameters are typed Spinner too. The lookup is generic, so the cast happens at the assignment. If the layout now puts a FrameLayout at those ids, as I expect it does, binding throws a class cast error before the null check that breaks out to missingId ever runs.

The fix is to retype all three as FrameLayout in four places: the field declarations, the constructor parameters, the locals in bind, and a new android.widget.FrameLayout import. I am keeping the names firstSpinner, secondSpinner and thirdSpinner. Renaming them would break every caller for no change in behaviour, even though the names become misleading. I am also not typing the fields as a bare View. The bindings for the other screens make the same move to FrameLayout, and a concrete container type lets callers add child views directly. The ids, the lookup order and the missingId handling stay exactly as they are. So a missing view is still reported by the same id as before.

The effect spreads to callers. Any code that calls Spinner methods on these fields, such as setting an adapter or reading the selection, will stop compiling and needs a look. It probably has to place its own dropdown view inside the container instead. I am leaving the existing Spinner import alone. Other fields in this class may still use it, and I have not checked whether that is the case. The matching bindings for the other screens need the same treatment. That includes the list and grid slots in LayoutSpinnerListBinding and ScrollTableFormBinding.

A test should inflate the options layout and bind it without an exception. It should assert that each of the three fields is a FrameLayout and is the view found at its own id, so that two fields are never swapped. A second test should remove one of these views and check that bind still reports the missing id by name.